The factory that builds `SocialSessionFinalizerImpl` passes its callbacks through helper classes with unclear names and a raw function-reference constructor full of magic strings. That makes it hard to check what each argument does. It should read plainly and match the Kotlin module's provider. Behaviour must stay the same: login start, token writer, passport flag, forced user reload, and the analytics mark bound when `get()` runs.

Right now `get()` takes `AuthDependencies` from its provider and passes `SocialSessionFinalizerImpl` five positional arguments. The first, fourth and fifth are instances of helper classes whose names don't say what they do. The fifth is built with an arity of 0, the `AuthAnalytics` object fetched at that moment, the class, and the strings "markLoggedJustNow" and "markLoggedJustNow()V". A reader has to trust the comment to know what it calls. The Kotlin provider states the same wiring directly: start login on the passport session's issuer, the token writer, the passport-accepted flag, `loadUser(true)`, and a bound reference to `markLoggedJustNow`. I want the factory to say the same thing in the same way.

I'll write each callback as a lambda. The first calls `getPassportSession().issuer.startLogin()` when invoked. The fourth forwards its continuation to `getUserRepository().loadUser(true, continuation)`, because the callee is a suspend function. The fifth closes over an `AuthAnalytics` local that I read before the constructor call, so the comment about seeing no later replacement still holds. It returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I'm not reaching for a method reference there, because the callback has to yield `Unit` and `markLoggedJustNow` doesn't return it. The middle two arguments don't change.

A test should check three things. The analytics callback must hit the object returned at `get()` time, even if `getAuthAnalytics()` later returns a different one. The user reload must pass `true`. The login start must go through `getPassportSession()` each time the callback runs, rather than a session captured early.